The user-feedback card's manager still reads the "already clicked" marker and the show counter from the server info store under their old accessor names. The store is moving to new names, and the card's gating has to keep working exactly as before: once clicked it never shows again, and the count-based window is unchanged.

Today `checkCanShowFeedback` does three things in order. It rejects unsupported ids. It refuses any id whose clicked marker `isMarked()`. Then it reads the per-id counter and increments it on every counted call. The comment says a stored 9 yields false and becomes 10, and only the values 10, 11 and 12 yield true, so the card is offered at most three times. I want to keep all of that as it is and only point both reads at the store's renamed accessors. I could leave the old names as aliases on the store, but then the same preference would have two names. So I'd rather move every caller over. I still need to check that the renamed accessors keep the same underlying keys. Otherwise users who already clicked would see the card again, and stored counts would reset.

The writer side matters just as much. `UserFeedBackHolderBuilder` marks the clicked preference, and it must use the same renamed accessor that the manager reads. Otherwise the click is never seen. The other store callers, the home entrance "new" flag and the power-upgrade popup, are renamed alongside. A test should mark an id through the builder's path and expect the manager to return false. It should also step the counter from 9 and check the false, true, true, true, false sequence.